The comm list screen computes its list height without leaving room for the button row, so the list overlaps the buttons whenever buttons are present. Separately, building the first column can crash if the image lookup returns something that is not a GLClip. The list should fit above the buttons and tolerate missing or unexpected images.

Right now list_h is set to h minus list_y minus 20. That ignores btn_h, which the surrounding code sets and zeroes when there is no button row. So when buttons exist, the list extends into their area. Subtracting btn_h as well fixes that. The no-button case keeps its current height because btn_h is zero there. I'd rather do this than compute the button position from list_h, because btn_h is already the value the layout relies on.

In the row-building loop, column 0 takes its bitmap from imageH by the stringified imageId, and the result is cast straight to GLClip. The map also has a "0" entry set to the string "image", so the lookup can return a String, and the hard cast fails with a ClassCastException. A lookup that finds nothing returns null, which the cast already lets through. I'll fetch the value as an Object and keep it only if it is a GLClip, otherwise store null, the same as the other columns get. A test should cover an imageId of 0, an unknown id, and a layout with buttons to check list_h.